Several Robolectric UI tests repeat the same setup by hand. RulerOptionsTest, ShapeColourTest, GradientTest and TextAndFontTest each do one or both of these: put a shape into the editor the way the shapes pool does, then read back the selected path; or register a picture in the app's bitmap cache and add it as an image layer. The copies have already drifted, for example a hard-coded byte size and different return handling. The goal is one shared way to do this that all these tests use, so new tests stay short and in step.

Each test class currently has its own version of this setup. RulerOptionsTest has a private generic insert that runs ImportPathsCallback on a singleton list and casts the first selected path. ShapeColourTest and GradientTest both build an EllipsePath from (0.2, 0.2) to (0.8, 0.8) and invoke the callback. TextAndFontTest invokes it on a TextShape. Two tests create an ImagePath with resourceId 77 or 78 over (0.1, 0.1) to (0.9, 0.9), call addPath and then Screens.frame. Screens already holds the shared test plumbing (painted, frame, drag, tapAction), so this setup fits there as static helpers that take the MainFragment.

I'll add three helpers. The first is a generic insert that returns the selected path cast to the caller's type, keeping the unchecked cast in one place with a suppression. The second is a bubble helper built on insert. The third is an image helper that takes the editor, an id and a bitmap, so each test keeps its own cache id and can prepare its pixels first; ShapeColourTest calls eraseColor before handing the bitmap over. Instead of the literal 40000, the image helper uses bitmap.getByteCount() as the BitmapItem size. For the 100×100 ARGB_8888 bitmaps these tests use, that is the same value, and it stays correct if someone passes another size. The image helper calls frame through editor.requireActivity(), so it does not need an activity argument.

One subtle spot is GradientTest. It used to read the selection only after tapping the fill-colour action and opening the gradient picker. Now it will keep the path that is selected right after insert. This assumes opening the picker does not swap the selected object, which is probably true but worth checking. Many imports in the four test classes become unused and should go. No new test is needed: the existing assertions on stroke widths, alpha and colours must still pass, which shows the helpers reproduce the old setup exactly.